Our Robolectric tests repeat the same boilerplate everywhere. Checking a label means casting `findViewById` to `TextView` and calling `getText().toString()`. Each package also keeps its own copy of the screen helpers, such as a contacts-only one and a start-only one. Test bodies are noisy and the helpers drift apart. We want one shared set of test helpers for every package, so assertions on visible text read as one short call.

In the image pager test, three assertions on the page indicator each cast `activity.findViewById(R.id.image_pager_indicator)` to `TextView` and read its text. The contacts, start and home tests repeat the same pattern. Those packages also have their own helper classes, `ContactScreens` in contacts and `Screens` in start. Now that the helpers are moving into a single `com.rennomex.yunxiao.Screens`, I'll use its `text(activity, id)` here. I'll then drop the `TextView` import, since nothing else in this file needs it. The other tests also use `text(row, id)` on a plain view, so the helper probably has overloads for both an activity and a view. I still need to confirm that.

Behaviour has to stay exactly the same. The indicator must read "2/3" when the pager opens on item 1, "3/3" when it opens on item 2, and "1/3" after `setCurrentItem(0)`. That last check is the one that matters, because it proves the helper reads the live text rather than a cached value. The pager and its adapter count are still checked directly, so the `ViewPager` cast stays. This test starts no server, so the new per-test `startServer` setup that the other tests adopt does not apply here.